The share action in ShareImageTarget looks up the chooser title via a hand-kept StringRes class rather than the app's generated resource IDs. A hand-kept table can drift out of sync with the real resources and show the wrong text. The chooser title should come straight from the app's own string resources.

Today ShareImageTarget builds a text/plain share intent. The text is the product title plus the extra text. It opens a chooser whose title comes from getString(StringRes.preview_button_title_tap_to_share), with StringRes imported from a res package. That class holds integer IDs maintained by hand. If one of them falls out of step with the compiled resources, the chooser probably shows some other string, or fails with a resource-not-found error. I want the lookup to use com.belrito.R, so the ID is the one aapt generates and stays correct by construction.

The change itself is small. I swap the import for com.belrito.R and use R.string.preview_button_title_tap_to_share; the intent and its flags stay as they are. The same swap has to happen across the other classes that use StringRes, DrawableRes, IdRes and LayoutRes, such as MixedClickListener and the basket callbacks. Some of those end up with duplicate R imports, which I should tidy. The shim classes can go only once nothing imports them; that still needs a check. A test should confirm the chooser title resolves to the expected string.